The favorite-item entity names two of its properties `Image1` and `EndTimeLocal` in capitalized form, unlike Kotlin's lowerCamelCase convention and the sibling `isSelected`. They should follow the usual property naming, and every caller must keep compiling, while still reading the same JSON keys.

In `EntityFavoriteItem`, the nested data holder's constructor declares `Image1` (read from the "Image1" key of the nested "imgs" object) and `EndTimeLocal` (read from the "EndTimeLocal" key). They are the only capitalized properties next to `isSelected`. I want them named `image1` and `endTimeLocal`. The JSON key strings passed to `ToolsUtil.getJsonValue` must stay exactly as they are, because they match the server payload. Only the Kotlin identifiers change. The neighbouring `aucorder_*` names use snake case, but I'm leaving them alone in this change.

Renaming public properties breaks any code that reads them. The adapters or views that bind the favorite item's image and end time probably use `Image1` and `EndTimeLocal` directly, so I need to find those uses and update them. Java callers probably use `getImage1()` and `getEndTimeLocal()`. Those getter names stay the same, but I should still check them. Positional construction is unaffected. A named-argument call would break and needs a look. A test should parse sample JSON and confirm that `image1` and `endTimeLocal` still come out of the same keys.